The recycler adapters are cluttered with an explicit cast on every holder.getView call, such as (TextView) and (ImageView). Wherever getView already returns the caller's declared type, these casts are redundant, add noise, and draw redundant-cast warnings. I'd like the bind code in RentListAdapter and the sibling adapters and delegates to read cleanly, each view lookup assigned straight to its typed local. Nothing should change at runtime: the same views are found, bound and shown the same way. This is a readability cleanup across all the adapters, not a behaviour change.

Today the convert method in RentListAdapter fetches each child view with holder.getView and casts the result by hand: TextView for the title, location, price, attributes, layout, shared-rent, old price, discount, cTag, vrTag and footer, ImageView for the icon, FlowLayout for the tag row. The casts exist because getView is used as if it returned a plain View. The same pattern repeats in MySubscribeAdapter, TenantAdapter, RecCustomerAdapter, RepairOrderDetailsAdapter and RentListItemDelegate. RentListItemDelegate uses com.zhy.adapter.recyclerview.base.ViewHolder, whose getView is probably already generic. The project's own ViewHolder still needs a look.

The plan is to drop every cast and let the declared type of the local decide the return type. For that to compile, getView on each ViewHolder type involved must be generic over View subtypes. If the project's ViewHolder still returns View, it has to change in the same pass, or no call site will compile. I prefer this to keeping the casts and silencing the warnings, or to moving the adapters to view binding: it is mechanical, touches nothing at runtime, and keeps all adapters in step. Locals already typed as View, like viewLine in RepairOrderDetailsAdapter, need no edit.

The main edge case is a type mismatch between an id and its declared local. A generic getView still inserts a checked cast at the assignment, so a wrong type still fails with ClassCastException at bind time, just as the explicit cast does now. No error is hidden or deferred. The rest of convert is unchanged, for example cTag's text and its visibility from ObjectUtils.isNotEmpty. A check should confirm the build succeeds and each list renders its rows as before, and that a deliberately mistyped local still fails at bind rather than going silent.